The light control screen calls fragment members by short, unclear names: b() for the hosting activity, c() for resources, and e() and h() as lifecycle overrides. Because of this, it is unclear what the code does, and the start and stop hooks may not run as Fragment lifecycle callbacks. The static tabActivity that every listener sends through could then stay null. The screen should use the standard Fragment APIs, with its behaviour unchanged.

Today onCreateView gets the SharedPreferences_LightData prefs through this.b(), and sets the on/off drawable through c().getDrawable(). It overrides e() and h() as if they were onStart and onStop. The comment in e() says the listeners send commands through tabActivity, and tabActivity stays null until that method runs. If e() is not really the start callback, every button, dimmer or wheel touch probably hits a null reference. I am mapping b() to getActivity(), c() to getResources(), e() to onStart() and h() to onStop(). These follow from the uses: getSharedPreferences fits an activity, getDrawable fits Resources, and the onStop log line names the callback directly.

The listener classes use fragment.c() the same way, so they also switch to getResources(). They call tabActivity.sendCommand, which becomes sendData. I still need to confirm that MainTabActivity exposes sendData with a byte-array parameter. A test should check that tabActivity is non-null after onStart, and that a button press sends the nine-byte packet. It should also check that the on/off drawable follows powerState.